EventLogger2 offers several methods that do the same thing. Boolean flags can be read or written through getFlag/setFlag, readFlag/writeFlag, updateBooleanEventFromSP or getBoolean/putBoolean, and strings through log, updateEventFromSP, getString and others. Callers should use one consistent pair per type, so the stored-preference helper stays small and readable.

Today EventLogger2 is a thin wrapper over SharedPrefUtils. Many of its methods are exact duplicates: setFlag, writeFlag, updateBooleanEventFromSP and putBoolean all call putBoolean, and getFlag, readFlag and getBoolean all call getBoolean. Each caller picked a different name. SlimBodyBar uses getFlag/setFlag for the "SLIMBODY" hint flag, and BodyShaperBar uses readFlag/writeFlag for "BREAST". Both end up on the same SharedPrefUtils methods, so behaviour does not depend on which alias is used. I keep getBoolean/putBoolean as the single boolean pair because their names match SharedPrefUtils. For strings I keep logEvent and getEventFromSP.

Removing the aliases means every caller has to move first. That includes SlimBodyBar, BodyShaperBar, BestSquareActivity, TemplateFreeCollageActivity and BestEffectBarView, and probably other files, so I need a project-wide search for each removed name. The hint logic in SlimBodyBar stays as it is: the flag is set only when the hint is actually shown. A test should check that the first panel with showHintView true shows the hint and stores SLIMBODY, and that a later panel hides it. It should also check that with showHintView false the flag stays unset.